The MessageBatch constructor's parameters have unclear names: ip, ts, count, size and b. Callers can't tell what they should pass, especially for the boolean. Rename the parameters to say what the values really mean, and keep the existing behaviour unchanged.

The constructor of MessageBatch takes id, name, label, ip, ts, count, size and b. It assigns ip to host, ts to timestamp, count to count, size to size and b to enabled. The doc comment also talks about "the ip argument". The field names don't match what callers actually pass. The values are a user name, a start time, a type, a wait time and an initiative flag. So the parameter names should describe the caller's data: userName, startTime, type, waitTime and initiative.

I'm renaming only the parameters, not the fields. Renaming fields like host or count would touch every reader of this class. That may reach other files, so I'd have to check usages first. Here the positions and types stay the same, so every existing call site still compiles and behaves the same. The doc comment has to change too, so it refers to userName instead of ip. A test should build a batch and check that each argument still lands in the same field as before.